The pin pad driver's transport layer is unreliable when a reply arrives in pieces or framing looks wrong. Every retry attempt wipes whatever response data has been gathered so far and rebuilds the outgoing message. A reply that is still arriving can be thrown away and a duplicate command triggered. Re-sending should happen only after a timeout or a bad checksum, and partial data should survive between attempts. Separately, concurrent callers of getTrack can interleave on the shared serial link, and that needs to stop.

Today transportLayer runs up to maxSendAttempt iterations, forced to 1 when allowResends is false. At the top of each iteration it sets response and previousData to null and calls encodeMessage(command) again. Each pass therefore starts from a clean receive buffer with a freshly encoded sendData, whatever happened on the previous pass. That matters on the BAD ETX or STX path. There the frame is probably just incomplete, and clearing previousData discards the fragment that the next read would have completed.

I want re-sending to be deliberate. I'll encode sendData once before the loop and stop clearing response and previousData per attempt. Then I'll re-encode only where a resend is actually wanted: the timeout branch just after it logs "try RESEND request", and the bad-checksum branch, which needs braces so the log and the re-encode both belong to the else. The ETX/STX branch keeps its current sendData and its accumulated data. I still need to check how the loop treats sendData after writing it. My guess is that it gets consumed or nulled, so leaving it alone means no resend, but I should confirm that rather than assume it. The simpler option is to keep the per-attempt reset and just skip clearing previousData, but that still re-sends on framing errors. Moving the encode points covers both problems.

getTrack reads the shared serial state, so I'll make it synchronized. I should also check whether the lock matches the one other entry points use. Tests should cover three cases. A response split across reads should decode without a second send. A timeout or bad checksum should re-send the encoded command. The total number of attempts should still respect maxSendAttempt.